The state observers that drive the purchase-coins and login screens hide their loading views with bare integers passed to setVisibility, such as 8. A reader has to remember which Android visibility value each number means, and a typo would go unnoticed. Sibling observers and listeners have the same problem with 0, -1 and raw intent action strings. Replace these magic numbers with the platform's named constants so the intent is readable, with no change in behavior.

In StateObserver there are three places that hide a loading view with setVisibility(8). One is the purchase-coins success branch, after the current user is taken from the result list. The other two are the login success and error branches, which also reset the login button text. The value 8 is View.GONE, so the code works, but it only reads correctly if you know that mapping. The neighbouring ScreenObserver and PurchaseDetailsObserver do the same thing with 0 and 8. GoogleSignInResultListener compares the result code to -1, and LoginClickListener builds its intent from a literal action string. I'm treating all of these as one readability cleanup.

The straightforward fix is to import android.view.View and write View.GONE in each place. These are compile-time constants with the same values, so the compiled behavior is identical. There's no reason to add local helpers or a constants class when the platform already names these values. For the other files I'd use View.VISIBLE for 0, Activity.RESULT_OK for -1, and Intent.ACTION_VIEW for the action string. In GoogleSignInResultListener I'd also shorten the comment that explained -1, since the constant makes it redundant.

The main risk is picking the wrong constant. 8 must become GONE, not INVISIBLE (4), and 0 must become VISIBLE. I'll check each replacement against its literal, and make sure StateObserver gets the View import so it compiles. A test doesn't add much here. If there is coverage, it should confirm that the loading view ends up GONE after success and error states, and that the sign-in branch is still taken for a result code of RESULT_OK.